Several widget constructors pass a bare literal 0 as the SWT style argument, for example the Volume tab and its composite in MargePage2. A bare 0 hides that no style bits are meant. These calls should state the intended "no style" explicitly, so readers and later editors can see it and adjust it safely.

In MargePage2 the Volume tab is built with new CTabItem(tabFolder, 0), and the WizardVolumeComposite is built with new WizardVolumeComposite(tabFolder, 0). The style parameter of an SWT widget is a bitmask. A literal 0 works, but it does not say whether "no bits" is deliberate or just a placeholder, and it does not match the many calls that already use named SWT constants. SWT.NONE is defined as 0, so replacing the literal does not change behaviour. It only makes the intent readable. I am not adding any style flags here, because I want the Volume tab to look and behave exactly as it does today.

The same literal-0 pattern appears in other classes, such as CbfOptionCompositeForOpti, CbfVesselScheduleDialog, and the grid columns and column groups in WizardVolumeComposite, so I am changing those in the same pass for consistency. SWT is probably already imported in MargePage2, but I should check that before building. No behavioural test is needed. A compile and a quick visual check of the wizard's Volume tab are enough.